When adding photos to a fine, a failed upload leaves the failed pictures in the picture grid. This happens both on a network error and when the server returns an error message. The user then sees images that were never uploaded and may submit the fine thinking they are attached. After a failure, the grid should show only the pictures that actually uploaded.

Right now, showNetErrorView only calls the base error view and hides the progress bar. The non-success branch of the upload response only shows a toast with response.getMsg(). Neither path touches mSelectImages, which apparently already holds the newly picked pictures before the upload finishes. mUploadImages holds what the server accepted. So after a failure the two lists disagree, and the adapter keeps rendering the extra entries. My fix on both failure paths is to trim mSelectImages from the end until its size is no larger than mUploadImages, then call mAddpicAdapter.setData(mSelectImages) so the grid refreshes.

Trimming from the tail assumes new selections are appended after the uploaded ones. That is probably true, but I should confirm it where images are added to the list. I prefer this to clearing and rebuilding the list, because earlier successful pictures keep their position. It also removes nothing when the sizes already match, though setData is still called. A test should fail one upload after a successful one and check that the adapter ends up with exactly the uploaded count, for both the network-error path and the server-error path.